The tile click handlers read the hint-keeping flag and the per-word bonus counters under names that no longer match the shared game state. Other listeners, such as the timed alternate option handler, use yet another set of names for the same values. All handlers should point at the same fields so the counters stay consistent.

Today the second tile's onClick blanks hintView only when game.keepMessage is 0. When the tapped tile carries a bonus, it moves one count from doubleLetterCount, tripleLetterCount, doubleWordCount or tripleWordCount to the matching per-word counter: doubleLetterUsed, tripleLetterUsed, doubleWordUsed or tripleWordUsed. The flags are exclusive, so at most one count moves. The timed alternate listener does the same work but calls these values hintFlag and wordDoubleLetters and so on. The game state is probably consolidating them into spareK and spareA through spareD. The meaning of those names is unclear, but every listener needs to reference them. Otherwise the build breaks, or the listeners touch different fields.

I keep the logic exactly as it is and only retarget the field names. The first and third tile listeners need the same edit, and I still need to check the remaining tile and option listeners and the code that reads the counters at scoring. A test should confirm that tapping a double-letter tile increments spareA and decrements doubleLetterCount exactly once, and that the hint text is kept while spareK is nonzero.